On the onboarding account list, some cards lose their title, required-document line, description or illustration even though the data for them is present. This happens after scrolling, once other cards with empty values have been shown. Every card should show exactly the fields that have values.

The bind code in OnboardingAccountAdapter hides a field's view when its value is empty. For the title, required document, description and illustration, it only sets the text or loads the image when the value is present. It never makes the view visible again. RecyclerView reuses view holders, so a holder that last showed an item with an empty name keeps tvAccountTitle hidden when it is rebound to an item that has a name. The same goes for tvRequiredDocument, tvDescription and ivIllustration.

I want to fix this where the problem starts. Each non-empty branch should set its view's isVisible to true, so every bind fully sets the view's state, and nothing else needs to change. The block after the description probably needs a look for the same pattern. A test should bind a holder to an item with empty fields, then rebind it to an item with all fields filled, and check that every view is visible.